The satisfaction questionnaire has no test in the app's startup suite, so nothing checks that a member's answers actually reach the server. When the questionnaire screen opens with a questionnaire's data, it should show a dialog where each question gets a score, and confirming it should send the questionnaire's id and the scores, in question order, to the answer endpoint. A regression here silently loses survey feedback, so the flow should be covered end to end against the stub server.

StartTest today drives the splash and welcome flow under Robolectric. It checks outcomes such as the current project's id being 7 and the splash finishing, and uses a settle helper to let the main looper run. The questionnaire screen needs a few things in place before it can run like that. Its dialog scores each question from 0 to 10 on a SeekBar and hands the scores to a listener as a JSONArray string. Its view model, under com.xx.thy.questionnaire, sends id and content through apiService.submitQuestionnaireAnswer. The activity_alert_alarm binding imports that view model and also needs to map btn_close. The app's DataBinderMapperImpl keeps only the baseAdapters and jetpackmvvm mappers for now; the module mappers stay commented out until their parts' bindings compile.

I want the test to assert on what the stub server receives, not on a mocked view model. That way it covers the whole path: the intent's "data" extra, the dialog, the listener, the view model and the API call. I build an AssistantDto with id 3 and two questions, start the activity with setup(), and take the AlertDialog from ShadowDialog.getLatestDialog(). Then I click BUTTON_POSITIVE and settle for 1000 ms.

The SeekBars are never moved, so each stays at progress 0 and the answer is "[0,0]". The check looks for a request starting with "POST /questionnaire/answer.app" that contains id=3 and answerData=%5B0%2C0%5D. The URL-encoded form pins both the field name and the JSON shape, with one entry per question. Cancelling the dialog goes to onCancel instead, which this test leaves alone.